If the user leaves the app, for example by going to the home screen, while the force sync downloads territories and HCEs, the progress dialog is never dismissed when the sync finishes. It should close whenever the sync ends, whether or not the app is in the foreground.

In onPostExecute of UpdateSqliteDbFromServer, the _dialog dismissal sits inside the isAppOnForeground(mBaseActivity) check, together with the TVloading log line. When the task completes while the process is backgrounded, that branch is skipped and the dialog stays showing. I am moving the null and isShowing check with dismiss() out of the foreground block. The TVloading logging stays under the foreground check. The comment currently says dismissal happens only in the foreground, so it needs updating. The existing null and isShowing guards remain, so a dialog that is missing or already closed is handled as before.

A test should put the app in the background by giving the ActivityManager a process whose importance is IMPORTANCE_CACHED. It should then run the sync until ForceSynckActivity is finishing and assert that the latest dialog is no longer showing. The HCE batch writes in ImaDatabase are fixed alongside this. They closed mDb after each row, so only the first row was written. A second test should check that an update of over 1000 rows writes every HCE and that a small update renames each HCE given.